When DataStoreService starts and finds two connector configurations with the same type and order, it fails the start. By that point the second connector has already been initialized, and it is left open. A start that fails on a duplicate key should not leave a live connector behind.

At start, the service loops over the configurations, creates and initializes each connector, and only afterwards checks m_connectorMap for the key built by getKey(type, order). The existing comment already notes this: the duplicate check runs after initialize, so the second connector is fully set up when the ServiceException is thrown. Nothing ever closes it, because it never enters m_connectorMap and whatever cleanup the caller runs probably works only on mapped connectors. Moving the check ahead of initialize would be cleaner, but the key might rely on state set during initialization, and reordering is a larger change. The simplest fix is to call connector.close() right before throwing and to update the comment to say so.

It still needs a look whether close() can throw. If it can, that error would hide the duplicate-key exception. A test should configure two connectors with matching type and order, check that start fails with "Duplicate key", and check that close was called on the second connector.